In the transaction report screen, choosing print, share or email on a row that has no fetched detail should do nothing. Such a row holds null, an empty list, an error marker or the refresh placeholder. Today it acts on whatever detail was parsed for some earlier row. That can print a receipt, share a PDF or email the wrong transaction's reference number and customer data. These actions should only run when the selected row's own detail was successfully parsed.

In onActionItem, detailHistory is a field, not a local. It is only reassigned when the selected row's sRCL passes the null, "[]", ERRORDATA and REFRESH checks and convertJsonToModel returns non-null. Otherwise it keeps the value from the last row that did parse. The "cetak", "share" and "email" branches read detailHistory.refnum and detailHistory.mPan no matter what. So on an unloaded row they act on stale data from another transaction. resDetailHistory is built fresh each call and stays empty here, so the stale refnum gets paired with an id derived from an empty list.

I could clear detailHistory at the start of each call instead. But it is a shared field and other callbacks probably read it, which would need a look. Resetting it also still lets the presenters run with empty values. A local flag is narrower. I set loaded to true only inside the let block where detailHistory is assigned from this row's sRCL. Then I guard the three output branches with if (loaded), which turns them into no-ops when nothing was parsed. The refresh branch must keep working for unloaded rows, because it fetches the detail via getDetailHistory, so it stays unguarded. The comment about the empty-list case should change to say that print, share and email do nothing for that row.

One edge case: sRCL can pass the outer checks but fail to convert, with convertJsonToModel returning null. loaded then stays false, which is what I want. A test should load one row, act on it, then invoke cetak, share and email on a REFRESH or null row. It should assert that no print, sharePdf or sendEmail call happens with the earlier row's refnum.